Every place that builds a request signature casts its parameter collection to a raw ArrayList before passing it to KasUtil.buildParamString. The cast is noisy, produces raw-type warnings, and hides what type is really passed. Callers should pass their parameter lists directly, with signing behaviour unchanged.

Right now each signing site, here in both methods of SNS_CategoryList and across many other request classes, calls KasUtil.buildParamString((ArrayList) operator.params), does the same on another request object's params field such as api.params, sso.params or aoSNSOpt.params, or does the same on a local list of BasicNameValuePair. The raw cast throws away the element type and brings raw-type warnings. It also means a params field that is not actually an ArrayList would fail only at runtime with a ClassCastException. My guess is that buildParamString's parameter type has been widened, or already accepts the declared type of these lists, so the cast does nothing useful. I still need to check the signature of buildParamString and the declared type of operator.params before dropping the cast everywhere.

I am removing the cast at every call site at once, not leaving some sites casting, so the pattern stays consistent. Nothing else changes. The parameter order and the rule that appsig is added only after hashing stay the same, so the MD5 input is the same as before. A test should build a known parameter list and check that the appsig it produces equals the value from the old code.